When the server turns down a request to load the notice settings or the notice message settings, the settings screen gets no reply at all. The loading indicator stays up and the user never sees why. A failed reply should reach the screen as an error carrying the server's message, the same way a failed password update already does.

In MySettingPresenter, the password-update callback calls mRootView.showError(data.getMsg()) when data.isSuccess() is false. The two setting loaders, the ones producing type "notice_setting_info" and "notice_msg_setting", only handle the success case. On failure they build a map with the result and then drop it, so the view gets no call. The notice settings screen opens its loading dialog before the request, so a refused request leaves that dialog up with no feedback. I will add an else branch to each loader that calls showError with the server message. I prefer that to sending the failed map through showData with a non-10000 result. It matches the password path, and it gives the user readable text.

The activity also has to change. Its showData returns before dismissing the loading dialog when the result is not 10000, and showMessage does not dismiss it at all. Both need to close the dialog. I assume showError reaches showMessage through the base presenter/view plumbing, but that needs a look. The comment on the password branch should say "Like" rather than "Unlike". A test should send a refused settings reply and assert two things: the loading dialog is gone and a toast shows the server's message.